On devices set to a locale that uses a decimal comma, such as German, the reload summary computes the total as "10,20" instead of "10.20". That string is what gets sent to the server as the total, so payments from those devices carry a malformed amount. The same total formatting problem exists in deposit. Separately, when the device has no connection, the app shows the no-internet dialog but still goes on to fire the request. Totals should always go out with a decimal point, whatever the device language, and nothing should be sent while offline.

In the summary screen, str_total_amout is built with String.format using getResources().getConfiguration().locale and "%.2f". Under a comma-decimal locale this yields "10,20", and that same string is displayed in tv_total and submitted as the total. The fix that fits is to format with a fixed Locale.ENGLISH, so the transmitted value always uses a point. The display changes too, but that is acceptable because one string feeds both. The fee label uses String.valueOf on the double, which is locale-independent, so it can stay as it is. The deposit screen builds its total and FPX fee text the same way and needs the same treatment. The receipt date parsing also probably needs an explicit English locale.

The offline checks before the order call and the checkip call show BaseActivity.showNoInternetDialog but fall through, so the request still runs. A plain return after the dialog stops that. A test should run the payment flow under Locale.GERMANY with de-rDE qualifiers and confirm that the flow completes and the receipt appears.